The Item message class in app.config refers to protobuf runtime classes and methods by short, unclear names such as D_2, f0_2, p0_2, d(), c() and r. These do not match the public protobuf-java API, so the class cannot be built or used with the standard runtime. It also cannot be read or maintained. The sibling message classes in the same change have the same problem. Item should work against the ordinary protobuf Java library and keep its current wire format, merge semantics, equality and hashing. Callers who use parser(), newBuilder(), getOptions() and the other accessors should see no difference.

Today Item extends a base type called D_2 and implements V_2. Its parser is an anonymous c_2 with a method d(j_2, w_2). The options field is typed f0_2, and unknown fields are held in a field named r. Memoized size and hash live in q and b_5. The builder overrides methods like b(), c(), k0(), l0(), I() and I0(). None of these names mean anything to the standard library. The structure, though, is plainly a GeneratedMessageV3 subclass wrapping one Struct field and two string fields. The wire handling follows the usual generated pattern: tags 10, 18 and 26, readStringRequireUtf8, toBuilder on an earlier field 2, readMessage with the message's parser, then mergeFrom to combine a repeated field 2. So I am not changing any logic. I am giving every reference its real API name, which means base classes, overridden methods, inherited fields and static helpers.

I map each opaque name by how it is used. c_2 becomes AbstractParser and its d becomes parsePartialFrom. G_2 is thrown with i(this) and unwrapped with a() and l(), so it is InvalidProtocolBufferException, with setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. p0_2 with z() and b() is UnknownFieldSet, built through newBuilder and build. f0_2 with p0(), f0() and m0() is Struct, with parser, getDefaultInstance and newBuilder. The static I(n, s) used for size is computeStringSize. k_2.D is CodedOutputStream.computeMessageSize, and A0 is writeMessage. The inherited r, q and b_5 become unknownFields, memoizedSize and memoizedHashCode. The other message classes in this change, ProfileConfig, NamedItemMessage and AdCreative, get the same mapping, so the names stay consistent across the package.

The builder currently carries two overrides that only exist to forward one method to another. a0 forwards to I0, which is really setUnknownFields. y forwards to k0, which is really mergeFrom(CodedInputStream, ExtensionRegistryLite). Once the methods have their real names, the base Builder already declares these signatures, so the forwarding overrides would only duplicate or clash with them. I drop them rather than rename them. I also make the builder extend GeneratedMessageV3.Builder<Builder>, so the covariant Builder return types line up with the generic base. I make parser() return Parser<Item>, because callers expect a typed parser. The PARSER field and getParserForType keep the raw Parser type they effectively have now.

The behaviour has to survive exactly, and a few spots deserve care. If the constructor fails partway, the finally block must still store the unknown fields read so far and call makeExtensionsImmutable. mergeFrom from a stream must still merge whatever partial message the exception carries before the exception propagates. mergeFrom(Item) must still skip empty strings, and it must merge options through mergeOptions rather than replace them. A zero memoizedHashCode means the hash has not been computed yet, and a memoizedSize of -1 means the size has not been computed yet. buildPartial must still prefer optionsBuilder's output when that builder exists.

Some code elsewhere may still call the old short names on these classes. That code will need the same renaming. EnvelopeProto's itemDescriptor and itemFieldAccessorTable are used as is, and they probably need a look to confirm they already have the standard types.

A test should do several things. It should build an Item with a name, options and a value, serialize it, parse it back with Item.parser(), and check that the result is equal and has the same hash. It should feed bytes containing field 2 twice and assert that the Struct entries are combined rather than replaced by the last one. It should include an unknown tag and check that it survives a round trip and affects equality. It should also check that mergeFrom with empty strings leaves existing values alone, and that getSerializedSize matches the length of the written bytes.